The view-layer extension helpers (keyboard show/hide, dp conversion, close navigation, email validation) live in a `util` package. That is inconsistent with the rest of the app code, which sits under `app.*`, such as `app.util.DisplayUtils`. They should be consolidated under `app.util`. Separately, `BaseFragment` now exposes its layout id as a property rather than a `getLayoutId()` function. Fragments like the add-recipients screen must compile against both changes.

This fragment currently imports `dpToPx`, `hideSoftKeyboard`, `isValidEmail`, `setCloseNavigation` and `showSoftKeyboard` from the `util` package. It also overrides `getLayoutId()` to return `R.layout.fragment_topic_notification_add_recipients`. Because the helpers move into `app.util` and `BaseFragment` switches to an abstract `layoutId` property, both the old imports and the old override stop resolving. I could add wildcard imports or typealiases to bridge the old package. I'd rather point each import at `app.util` explicitly, matching how sibling fragments already import `app.util.DisplayUtils`. I'll turn the override into `override val layoutId: Int get()` with the same return value, so the inflated layout stays identical.

Many other fragments need the same treatment, some of which imported from `utils` rather than `util`. Any that use `getViewModelFactory()` need to switch to the `viewModelFactory` property. Where a class already has a private field named `layoutId` (as FeedTileFragment does), overriding a property of the same name clashes, so that case still needs a look. There is no behaviour to test here. A clean compile, plus checking that the screen inflates the same layout, is enough.